Several readers open a file and close it only at the end of the normal path. When something goes wrong partway through, the file stays open. The alignment statistics reader is one of them: a count too large for an int, or a read error, makes it throw before it reaches close(). Open handles pile up over a long session, and on Windows the file can stay locked so it cannot be deleted or overwritten. Every exit from these readers, normal or exceptional, should release the file. The parsing results must not change.

The stats reader opens `file_rdstats` through a `BufferedReader` wrapped around a `FileReader`. It reads line by line and tests each line against six anchored patterns: plain sites, informative, partly informative, non-informative, completely constant, and constant plus gaps/wildcards. Each match sets a field and increments `cnt`. The loop stops at end of file or once `cnt` reaches six. `bufferedReader.close()` is the last statement of the method, and nothing guards it.

That unguarded close is the problem. `Integer.parseInt` runs on a captured digit run, and a value above `Integer.MAX_VALUE` throws `NumberFormatException`. That exception is unchecked, so nothing stops it, and it skips the close. An `IOException` from `readLine` skips it too. In both cases the descriptor stays open until the reader is garbage collected, whenever that is. The same pattern of closing only on the happy path shows up in other readers and writers in the project, so I am fixing this one and treating the others the same way.

I want the resource declared in a try-with-resources header and the loop moved inside it unchanged. I also considered keeping the null-initialised variable and adding a finally block with a null check. That is more code and has a worse failure mode: if close throws in a finally, its exception replaces whatever the body threw. Try-with-resources keeps the body's exception and attaches the close failure as suppressed. I also considered compiling the six patterns once outside the loop. That would be a reasonable cleanup, but it has nothing to do with the leak, so I am leaving the patterns where they are. That keeps the change to the parsing logic down to indentation.

On edge cases: behaviour with no errors stays the same. The loop condition, the match order, the `continue` after each hit and the early stop after six matches all carry over untouched, and the reader is closed at the end just as before. If the `FileReader` constructor itself throws because the file is missing, nothing was opened, and the exception leaves the method as it did before. Whatever the method declares it throws still needs a look, but nothing I am doing adds a new checked exception, because close already threw `IOException`. One point about the counter: `cnt` counts matches, not distinct fields, so a repeated line can end the scan early. That is unchanged, and I am only noting it.

Other places need the same treatment. The `.aliinfo` reader in `AliCheck`, the splits reader in `ResultReader`, `ProjectFileReader`, `InputFileReader`, the cluster info reader and the tree writer in `FigTreeOpener` all open a stream inside a plain try and close it manually or not at all. Each should declare its resource in the try header. Where a manual `close()` sits inside the body, it goes. In `DataMerger`, once the project file reader is scoped this way, I should also make a failed read end the merge instead of carrying on with a half-read file.

A test should pin down two things. First, a well-formed stats file still fills all six fields with the same values as before. Second, a file with an oversized count still surfaces `NumberFormatException`, and afterwards the file can be deleted or renamed. That second check is the observable sign the handle was released, and it matters most on Windows, where an open handle blocks deletion. For the merge path, a project file that fails to parse should report "Merging not successful!" and leave none of its results in the current project.